Three composables in the shared components class have names that do not match what they draw, which misleads anyone reading the screens that use them. IconText draws no text; it draws a small filled circle coloured by a tone key such as "attention", "problem", "active" or "neutral", and its parameter is misleadingly called text. Caption is the initials fallback for an item without an image, and IconWithAlpha is the app mark at the top of the header and pairing screens. Callers should be able to call them by names that say what they show (Logo, Avatar, ToneDot), with rendering left unchanged.

Reading ComposableComponents, IconText clips a Box of the given size to RoundedShapes.CIRCLE and fills it with LocalsHolder.colorFor of its string argument. Every caller passes a tone word: "attention", "neutral", a "problem"/"active"/"neutral" choice from a step state, a device-state mapping, or a status kind. So it is a status dot, and calling its argument text hides that the value is a colour key. Caption receives item.initials in the branch where imageUrl is null, so it acts as an avatar. IconWithAlpha is called with sizes 32 and 48 in the header and on the pairing screen, where it works as the logo. The names are the whole problem. The behaviour is fine.

I'll rename IconWithAlpha to Logo, Caption to Avatar and IconText to ToneDot, and rename ToneDot's first parameter to tone. Inside that function the change runs through the null check, the composer.changed call that builds dirty, the colorFor lookup and the restart block. I'll keep the group keys in startRestartGroup (-2115402930, 1911781191, 661654726), the changed and defaults handling and the modifier fallback exactly as they are, so recomposition and skipping behave the same. The restart class PanelIconTextRestart keeps its unclear name for now. Renaming it would spread the change further, and I'd rather do that separately once I've checked where else it is referenced. The ignoredMethodNames set doesn't mention any of these three names, so it needs no edit.

Every call site has to move together: the header, status badges, the attention marker, the list avatar and status dot, the pairing screen, the log rows, the conversation entries and steps, and the profile status and device rows. I still need to search the rest of the project for leftover references to the old names, including reflection or string lookups. A test should confirm the dot is still a circle of the requested size filled with the tone's colour for each tone key. It should also confirm that Avatar still shows initials when there is no image URL and that Logo renders at both sizes.